The time-change handler for an availability slot does not fit with the rest of the time-picking code. The screens around it hold the picked time as a nullable state, and the handler builds its time options and summary from the slot's list of times rather than its time zone. It should accept the nullable state and produce options and a summary for the newly picked time in the slot's time zone.

Today DateTimeChangeHandler2 expects a MutableState<LocalDateTime> and calls buildTruncatedOptions and ellipsizeWithTime with availabilitySlot.times and argument names (timeOptions, newTime, timeText, dateTime, availableTimes). These probably no longer match those helpers' parameters. The sibling handlers, TimeChangeHandler2 and TimeSelectionHandler, now take a nullable time state and build their text from slot.timezone and the new time. The picker content also unwraps a nullable date state with ?: return, so the callers probably own nullable state that this handler cannot take.

I am widening selectedTime to LocalDateTime? and passing the slot's timezone and the new time to both helpers, with the default labels going to buildTruncatedOptions and the selected label going to ellipsizeWithTime, by their current names (timeZone, selectedTime, defaults; text, time, timeZone). Wrapping the state or adding a non-null copy at each call site would keep a second shape of the same handler alive, so I am not doing that. The rebuild still has to happen before the list is indexed.

A test should invoke the handler and check three things. selectedTime holds the new time. The label equals the rebuilt list at selectedIndex. The summary is computed from that label, the new time and the slot's time zone. I still need to check which callers construct this handler.